When many Robolectric tests run in one JVM, each test's simulated app start does not fully re-run the manifest's start-up initializers. Later tests can then run without a freshly initialized WorkManager, which makes upload tests unreliable. Every test should get a clean app start.

Today the test helper that simulates app start, startProviders, clears WorkManagerImpl's sDefaultInstance by reflection and then creates InitializationProvider through Robolectric. That is not enough. androidx.startup keeps its own process-wide AppInitializer singleton, and it probably still records initializers as done from an earlier test's app start. So when the provider is created again, WorkManager's initializer is probably treated as already run. WorkManager then stays unset, or tied to a stale application, for the new test.

I'll null AppInitializer's sInstance as well, in the same reflective way. Looping over the type and field-name pairs keeps both resets together, and a comment will say why they exist. The reset has to happen before setupContentProvider so discovery starts fresh. The field names are private, so a library upgrade that renames them would make these lookups throw. A test such as importedPhotoIsUploadedWhenOnline, run after other tests, should show that the upload actually completes.